App exceptions (AppException's init) need to log themselves at error level, tagged with their class name and carrying both the request trace id and their own trace id. Some callers also pass a mask with tag, message, throwable and trace id, and no overload takes that today. Logging should accept both call shapes, from the class and from a Logger2 instance, so exception logs stay traceable to their request.

Today the companion offers logException(tag, message, tr, traceId), which calls write at Log.ERROR with a null correlation id, plus a longer form that takes a logger and a mask. An exception that wants to log itself has to build the tag and message by hand, and the four-argument form has no slot for the request trace id. I'm adding a companion overload that takes the throwable and both ids. It uses exception.javaClass.simpleName as the tag and exception.toString() as the message, passes exception.cause as the throwable, and hands traceId and requestTraceId to write in the trace and correlation positions. I'm also adding a mask-taking variant of the four-argument form that forwards to the same write.

On the instance side I'm adding a delegating method with logToSentry defaulting to true. It gets @JvmName("logExceptionOn"), following the existing wOn pattern, because the @JvmStatic companion member would otherwise collide on the JVM. Neither logToSentry nor mask is passed to write, and how they should be honoured still needs a look. Tests should pin down the tag, message and cause, and the order of the two trace ids.